The tax-totalling loops in the print wrapper name their loop variable `aii`, which is cryptic and tells nothing about what it holds. Give it a clear name so the tax summation code is easier to read and maintain, without altering any computed totals.

Two loops walk over `itemInfo`, typed as `EMobileItem`. The first adds up `Tax.CgstAmount`, `Tax.SgstAmount` and `Tax.CessAmount`. The second adds up `Tax.IgstAmount` and `Tax.CessAmount`. Both call each element `aii`. The abbreviation is unclear and makes a reader stop to work out that it is simply one item of the sale. Renaming it to `item` fits the element type and the collection name. It is purely a readability change: the accumulators, the fields read, the `saleType.B23` checks that follow and the iteration order all stay the same.

The variable is scoped to each loop, so nothing outside those loops changes, and I see no shadowing risk from the name `item` inside those loop bodies. I keep `this.itemInfo` in the second loop as it is, so the rename is the only edit. No behaviour changes. Existing tests on the printed tax totals should still pass, and a check that CGST/SGST and IGST totals match for a sample item list would confirm it.